MessageDialog passes raw numbers (0 and 8) to setVisibility instead of the named View constants, so readers need a comment to decode them. The code should say VISIBLE and GONE by name, keeping behavior identical, for readability and consistency with other UI code.

In onCreate, MessageDialog finds the message TextView and checks the message with StringUtils2.isNullOrEmpty. For a null or empty message it calls setVisibility(8) and returns; otherwise it calls setVisibility(0) and sets the text. The comment spells out that 8 means GONE because the literal tells the reader nothing. I want to swap the literals for View.GONE and View.VISIBLE and import android.view.View. I'm not wrapping this in a helper, because a local constant would just restate View's own names.

The constants carry the same values, so GONE still removes the view from layout with no blank gap, and an empty string still counts as no message. The comment stays but drops the "(8)". MoreMenuItemVisibilityBinder gets the same cleanup so both places read alike. Other sites with raw visibility numbers are probably worth a look too. A test can pin down that an empty or null message leaves the TextView GONE, and a non-empty one leaves it VISIBLE with the text set.